Every sound effect the game plays leaves its MediaPlayer unreleased. During a full round, players pile up and hold native resources until the system runs short. Playing a new sound should free the player of the previous one, and a test should guard this.

Today SoundManager.play makes a fresh MediaPlayer with MediaPlayer.create and writes it into mp, overwriting the old reference. Nothing calls release on the old player, so each timer tick, the over-timer sound and the win sound each leave one behind. The fix is small: release whatever mp holds before creating the next one. The safe-call handles the first play, when mp is still null. It also handles the case where an earlier create failed and stored null. I prefer this to releasing on completion through a listener, because the one-player-at-a-time model already lives in the single mp field. A new sound cutting off the old one is acceptable.

In GameTest I capture the player for the over-timer sound from the Koin-provided SoundManager while it is still current. After the win sound plays, I check through Robolectric's ShadowMediaPlayer that the captured player has reached State.END. The comment in play also needs updating to say it now releases.